The profession category response model only reads the status and message, so the category list the server sends is thrown away. The professional details screen needs that list to let users pick an industry and then a profession type within it. Without it, neither picker can be filled.

Right now ProfessionCategoryResponse maps only "status" and "message". Gson silently skips the "category" array in the payload, so anything that needs the list of industries gets nothing. The new professional details screen lets the user choose an industry (the profession category) and a profession type from searchable lists, so it needs that data. Each category has a "category_name" and a "sub_category" list. I'll model the nested list as the same Category type rather than adding a separate subcategory class. Both levels share the name field, and this handles any nesting depth the server sends.

Category is a static nested class that implements Serializable, so the response can still be passed around like the other models. It needs the java.util.List import. Both lists default to null, which is what Gson leaves when a key is missing. The consuming activity has to null-check getCategory() and getSubCategory() before building its lists. A test should parse a sample payload and check the names and sub_category entries. It should also check that a category with no sub_category comes back null and does not fail.